The list-adapter calls across the activities use opaque one- or two-letter method names: q1 for replacing the list, h for the item-click listener, and b1 for the empty view. This makes the screens hard to read and maintain. The calls should use the adapter library's descriptive method names, with the screens behaving exactly as they do now.

In this search screen, clearing the box calls adapter.q1(null), hides the result list and shows the empty page. A successful POI search calls adapter.q1(poiResult.pois) and also stores the pois in data. adapter.h registers the item-click callback, which indexes data by position. From how they are used, q1 replaces the adapter's list and h sets the item-click listener. Where those short names come from is unclear. I want the readable setList and setOnItemClickListener. The lambda's shape (adapter, view, position) should stay the same, so the callback bodies don't need to change.

The same renaming applies to other activities. ChooseCategoryActivity also uses b1, which maps to setEmptyView, and MyStaffActivity and ChooseStoreActivity use q1. Other callers probably need the same treatment, and any remaining short-name calls still need a search. Nothing here should change behaviour. A test should check that clearing the search box empties the list, that a search result fills the list, and that tapping a row returns the matching title and cityName.